Retrying failed parts on an upload service instance does nothing useful once an upload has finished, because the thread pool has already been shut down. Users need retry to resend the chosen parts on the same instance after an earlier upload attempt.

Today uploadAgain uploads with the current upLoadId and then shuts the executor, and its doc comment says that is meant to stop any further upload on the instance. retry sorts the requested part numbers into indexes, calls doUpload, and has a finally block, which probably shuts the pool as well. Because the executor is already shut down after a first upload, retry's doUpload tries to submit work to a dead pool. That likely throws a rejection or quietly does nothing, so retrying is broken exactly when it is needed.

I'll have retry check executor.isShutdown() and, if so, build a fresh fixed pool sized by Config.maxUpload before calling doUpload. Keeping pool creation in retry leaves uploadAgain's shutdown unchanged. The executor field must not be final for this to work, which still needs a look. I also have to rewrite uploadAgain's comment so it no longer says no further upload can start. A test should run one upload, then call retry with some part numbers, and check that those parts are sent. It should also call retry twice in a row to make sure each call gets a working pool.